The hashtag suggester calls the synthetic `startsWith$default` helper with a trailing mask and null argument instead of the plain three-argument `StringsKt.startsWith`. This is hard to read and out of step with other callers being tidied. It should use the direct call, with matching unchanged.

In `HashTagSuggester`, the last atomic text becomes the hashtag only if it starts with "#" and not with "##". Both checks go through `StringsKt.startsWith$default(text, prefix, false, 2, null)`. The bitmask and the trailing null add noise. Since `false` is already passed for ignoreCase, calling `StringsKt.startsWith(text, prefix, false)` directly means the same thing. I prefer this to keeping the default-mask form because other callers, such as `TagHashPrefixer` and the function-name lookup in `FunctionsUpdater`, already use or are moving to the direct three-argument call.

Behaviour has to stay exactly the same. A null last element skips the block. Text without a leading "#" is cleared. A word starting with "##" leaves `hashTag` untouched. Matching stays case-sensitive. A test should pin down that "#foo" yields "#foo", that "##foo" and "foo" yield no hashtag, and that a lone "#" is still accepted, since the condition only requires a leading "#" and rejects "##".